Each time a video play record is looked up, the query opens the "video.db" database and never closes it. Repeated lookups leave open database handles piling up. The handle should be released once the lookup finishes, whether or not the read succeeds.

Right now invoke builds a DbDataBase from AppContainer.databaseBuilder on every call. It takes videoPlayDao from the built instance and runs one of two SqlQuery statements. Which one depends on whether parentGuid is null or empty. The built database is never kept in a variable, so nothing can close it. Each call probably leaks a connection, and it also leaks whatever resources the builder set up. The fix is to keep the built instance in a local and close it in a finally block around the whole query expression. That way it is released even if readVideoPlay throws. A narrower try around just one branch would miss the other branch, so I wrap the if/else as a whole.

The result is computed before the close and then returned. This assumes readVideoPlay fully turns the row into a VideoPlayEntity before returning, rather than handing back something lazy tied to the open database. That still needs a check. A test should run the query repeatedly for both the parentGuid branch and the guid-only branch and check that the database is closed each time. It should also check that a failing read still closes it.